PaletteTarget and its neighbours in the palette loading code refer to Glide and the support Palette class through short, unclear names: the superclass, the size callback, the dimension check and every overridden method are all just `a`. That makes it hard to tell which lifecycle hook is which, and the code probably does not build against the published Glide and support library APIs. I want these classes written against the libraries' real public names, with unchanged behaviour: same size validation and error message, same delivery of the palette to the callback.

Today PaletteTarget extends `com.bumptech.glide.f.b.a` and overrides four overloads all named `a`. They take a placeholder Drawable, a size callback, an Exception with an error Drawable, and a resource with a transition. The size overload checks `width` and `height` through `com.bumptech.glide.h.h.a`. If they are invalid it throws an IllegalArgumentException with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message. Otherwise it passes the two values to the callback. The resource overload casts to `android.support.v7.d.b` and forwards it when `callback` is not null. I can only tell these overloads apart by their parameter types, so I map each one to its meaning: onLoadStarted, getSize with SizeReadyCallback, onLoadFailed, and onResourceReady with GlideAnimation. I do the same for Util.isValidDimensions, onSizeReady and Palette.

I use imports and short names instead of just writing longer fully qualified paths, because the point is readability. I keep the raw BaseTarget and the `Object resource` parameter and do not make the class generic. Doing that would change the signatures and the ClassCastException behaviour the comment describes, which is beyond a naming fix. The @Override annotations help here: if I map an overload to a hook whose signature does not match, compilation fails instead of the bug passing silently.

The encoders and decoders need the same treatment: ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId, encode and decode. PaletteBitmapDecoder's builder chain also needs it. CustomPaletteTargets and the other callers probably need a look too. A test should pin down four things. Invalid dimensions in getSize throw the exact message. Valid ones call onSizeReady with width and height. A Palette reaches the callback, and a null callback drops it. A non-Palette resource still throws ClassCastException.